When the picture to edit cannot be downloaded, for example with no network, the edit-picture screen retries forever. It shows the error again and again and never lets the user leave. It should report the failure once and close. The user then lands back on the screen they came from.

Right now downloadImage shows the progress HUD and starts the download. On failure, onDownloadFail shows the throwable's message, dismisses mProgressHUD and calls downloadImage again. If the failure persists, such as the server being unreachable or no network, this is an unbounded loop. The HUD reappears and the prompt repeats, and the user is stuck on a screen that can never load its image. I could add a retry counter or a backoff, but the screen has nothing useful to show without the picture. A dead network won't recover within a few quick retries either. Closing is the simplest honest outcome: after the message and the dismiss, I call finish() instead of recursing. I also update the method's doc comment so it describes closing rather than calling itself again.

The test should pin down the no-network case. From the wrong-question detail flow, I stop the server and open the edit-picture action. The current activity should then be DetailActivity again, not the edit screen spinning. That shows the activity closes itself.